The tutorials-to-show callback for login staff has parameter names and a doc comment that do not match the order or meaning of the flags delivered. The last flag is a misspelled "only loyalty" state. Implementers can easily wire the wrong tutorial to the wrong flag, so the declaration needs to describe the actual values.

Right now `ICallback.onTutorialsToShowFinish` declares five booleans in the order task, validation capacity, check-in, validation assistance, then `onlyLoyltyOn`. The Javadoc repeats that order. As I read it, the interactor hands these over in the order assistance, capacity, check-in, tasks, then an awards flag. So the names are wrong in two ways: assistance and tasks are swapped, and the fifth flag is mislabelled and misspelled. The fix is to rename the parameters to `showAssistanceTutorial`, `showCapacityTutorial`, `showCheckInTutorial`, `showTasksTutorial` and `showAwardsTutorial`, and to rewrite the comment to state that order.

All five parameters are booleans, so the compiler cannot catch a positional mix-up. That is why the names have to be right. I still need to check the interactor implementation and every `ICallback` implementer to confirm they already use this order, because a renamed declaration with mismatched call sites would quietly show the wrong tutorial. A test should fix each flag's position, for example by enabling only the tasks tutorial and asserting that only the fourth argument is true.